The base MembersInjector classes for our activities and fragments have no way to be built with their providers, so their provider fields are never set. Calling injectMembers then fails or leaves appComponent unset. Each injector should be constructible from its providers and fill its members correctly.

BaseLoadDataActivity_MembersInjector holds private Provider fields for the support fragment injector, the ErrorMessageFormatter, the presenter and the ActivityNavigator. Nothing assigns them, so an instance-level injectMembers would read null providers. The static injectAppComponent helper works only because the caller passes the provider in. The same gap probably exists in every base injector: BaseActivity, BaseFragment, BaseDialogFragment, BaseLoadDataFragment, LoadMoreDataFragment, MvpActivity, MvpFragment and DiActivity.

The fix is a public constructor on each injector. It takes the providers and assigns them to the matching fields. I prefer this to adding setters or more static helpers, because the fields are already in place and construction is how such injectors are normally made. The parameter order has to stay consistent across the related injectors so callers can line them up. A test should build each injector with stub providers, most returning null and the navigator provider returning a real ActivityNavigator. It should run injectMembers on real activity and fragment instances, then assert that appComponent is the same navigator object.